Equality of parametric tagged data is wrong today. Two items with the same info and tag but different numbers of parameters can compare equal in one direction, or throw in the other. Items whose parameters are unset also cause failures. Equality should be symmetric and should require the same parameters in the same order.

At present, `equals` in ParametricTaggedDataImpl checks that the object is a ParametricTaggedData and that the superclass's info and tag comparison passes. It then casts to ParametricTaggedDataImpl and loops over `this.parameters.length` only, calling `parameters[i].equals(...)`. So `x:Auth(a)` equals `x:Auth(a, b)`, while the reverse comparison runs off the end of the shorter array. A null parameters array, or a null element, throws instead of giving an answer. The cast to the concrete class also fails for any other implementation of the interface.

Rather than patching the loop with a length check and null guards, I'll compare against `ptd.getParameters()` through the interface with `Arrays.equals`. That handles differing lengths, null arrays and null elements in one call, and `java.util.Arrays` may need importing. I still need to check that `hashCode` stays consistent with this definition. Tests should cover both directions with unequal parameter counts, equality when the parameters match, and an instance built with null parameters compared either way against a populated one.